Callers that launch the todo-creation screen use a vocabulary the generated activity class does not offer. They expect intent(...) and builder(...) factories and avatar(...) and figureId(...) setters, so the launch code does not compile. The screen should accept the names callers already use, without changing which extras are sent.

The generated TodoCreateActivity_ exposes intentBuilder(Context) and intentBuilder(Fragment) as its entry points. Its Builder has setters named after the extra keys, such as contactAvatar and currentFigureId, and each one puts the extra under the key that injectExtras reads. The callers use different names: intent or builder for the factory, and avatar or figureId for the setters. So the mismatch is only in naming, not in behaviour. Renaming the existing methods could break any code that already uses intentBuilder, and it could leave the builder out of step with the keys that injectExtras expects.

My plan is to add thin aliases. The static intent and builder overloads for Context and Fragment will delegate to intentBuilder. The two Builder setters will delegate to contactAvatar and currentFigureId, so the extra keys stay exactly the same. Sibling activities like TodoToActivity_, RewardActivity_ and TopicVersionHistoryActivity_ get the same treatment. A test should confirm that avatar and figureId produce the same extras as the original setters.